Buying a voucher and going straight to card payment opens the payment screen without the customer's name, contact and billing details or the merchant details, so the card payment cannot be completed properly. The voucher flow should supply them, as the saved-address path already does.

When the voucher purchase goes directly to PayActivity, VoucherFragment builds the intent with only token, cusEmail and cusPassword. PayActivity's onCreate also reads the payer, billing and merchant extras: first and last name, phone, email, product, address, city, state, pin, mer_email and mer_key. Only PaymentMethodFragment fills these, and only for a customer with a saved address. The voucher fragment already holds payCustomer and payMerchant from the pay-meta, so it can supply the same values. The route into PaymentMethodFragment also sets "from" = "voucher" but never sets "payvia". That fragment probably reads "payvia", so I will set it to "app".

RedeemFragment and SubscriptionFragment build the same intent with the same gap. Rather than copy a dozen putExtra calls into each fragment, I will add one static helper on PayActivity, next to the onCreate that reads these extras, and call it from all three. offerType goes in as the product. The pin stays the fixed value that PaymentMethodFragment uses. payCustomer and payMerchant could be null if the pay-meta has not loaded yet, so that needs a look before the helper dereferences them. A test should check that the launched intent carries extras equal to the payCustomer and payMerchant fields.